Screens opened in the stack-style host activity do not count as user activity, so the session can time out while someone is actively tapping or typing there. Interaction on these screens should keep the session alive, just as it does on the app's other screens.

MXStackActivity is a plain AppCompatActivity. It hosts a single fragment in stack_fragment_container, tagged with EXTRA_FRAGMENT_TAG, and does nothing when the user interacts with it. The session timeout is probably reset elsewhere by an app-wide signal that other screens send when the user touches them. This activity never sends that signal, so a user who stays inside a stacked fragment looks idle and can be logged out.

The simplest hook is to override onUserInteraction, call super, and send a local broadcast with a USER_ACTIVE action. A shared constant holder, BroadcastActions, needs to exist or gain that action. I still need to confirm that the timeout component registers a receiver for it through LocalBroadcastManager, and not through a global broadcast. Putting this in a common base activity might be cleaner, but this class extends AppCompatActivity directly, so I keep the change local. A test should confirm that a touch or key event in this activity delivers exactly one USER_ACTIVE broadcast.